The engine gets its word libraries and stored options only when the input method service starts. The pinyin settings screen, and anything else that uses the decoder before the keyboard is shown, sees an engine with no libraries and without the plugin's pinyin options. The decoder should come fully loaded no matter who asks for it first.

Today GBIme.onCreate calls its private loadDictionaries. That clears the decoder, loads the files from MdbManager.getUsingMdbFiles and applies InputModeSettings options. ImeSettingsManager.getDecoder only constructs a bare Decoder. So the decoder is empty unless the service has run, and even then it never gets the plugin's pinyin options that the settings screen displays as the defaults. I'm moving the loading into ImeSettingsManager so getDecoder loads on first creation. That function applies the pinyin plugin actions' options first and then the stored options on top. GBIme's hasUpdate path calls the manager's loadDictionaries instead. Keeping the logic in the service would leave the settings activity depending on service lifecycle.

This test in SettingsUserDictTest no longer needs to build the GBIme service. It can take the decoder straight from ImeSettingsManager, so the GBIme import goes. The comment should say the keyboard was never shown. SettingActivityTest should check that, with nothing stored, "zong" yields 中 from the default zh/z pair. After h/f is ticked and zh/z is turned off, "fao" should yield 好 and "zong" should find no candidate, so the first candidate is just the raw letters "zong".